When child health records are loaded from the local database, the values come back under the wrong keys. The screen shows the "fp" value where the OHP registration ID should be, and the weight where the length should be. Fp and weight are never exposed under their own names. Both the main child list and the year 4–6 list have this problem. Each field should come back under its own name so the displayed data is correct.

In both cursor loops in DatabaseHelper, the HashMap for each row puts the "fp" column under the key "ohp_regid" and the "weight" column under the key "length". That looks like a copy-paste slip. It means the real ohp_regid and length columns are never read, and callers have no "fp" or "weight" key. The second loop fills Year4_6List and has the same two mistakes. The fix is to read each column under its own name and add the missing "fp" and "weight" entries in both places. I'm adding those keys rather than leaving them out because the rows clearly contain that data and callers probably expect it. The "bim", "hc" and "osq" entries are already mapped correctly, so I leave them alone.

One thing still needs a look. Any query feeding these loops must actually select ohp_regid and length, or getColumnIndex returns -1 and getString throws. Callers that might have relied on the old swapped keys also need a check. A test should insert a row where ohp_regid, fp, length and weight all have different values, including a NULL. It should then check that each list returns every value under its own key, with a null where the column is NULL.